The manual-entry and account-picker screens in the financial connections sheet activity build their callbacks on the project's own opaque callback interfaces, jd.a_2 and jd.c_2, whose single methods are named l() and g(). They call composable lambdas through methods with equally unclear names, D(...) and E(...). No reader can tell what these callbacks are. They also don't line up with the Kotlin function types that the shared UI code is moving to. The activity should pass and invoke standard Kotlin function types, so it keeps compiling against the updated lambda classes and reads clearly, with no change in behaviour.

Today the activity builds every click and text-change handler as an anonymous jd.a_2 overriding l(), or a jd.c_2 overriding g(Object). That covers the top bar close action, the "manual entry" and continue buttons, the success "done" button, the selection confirm button, and the text field change handler. It also drives composable lambdas directly: ComposeLambda is called through D(new E.e_2(), composer, 0) for the loading state, and ContentLambda through E(composer, 0) inside buttons(). These names say nothing about arity or purpose.

The shared lambda classes are being reworked. ComposeLambda and ContentLambda now expose invoke, and the tests call ComposeLambda(...).invoke(...). BadgeUpdate and RouteContent now implement Function2 and Function4 in place of jd.e_2 and jd.g_2. Because of that, this activity stops compiling unless it follows along. The callees it hands callbacks to also probably expect kotlin.jvm.functions types now. That covers TopAppBar, na.e_2.a, AppTextField, and the Pair consumed by ContentLambda. This needs checking for each call site.

The fix is mechanical. Each zero-argument callback becomes an anonymous Function0 overriding invoke(). The text field handler becomes a Function1 overriding invoke(Object). The D and E calls become invoke. That means importing Function0 and Function1 next to the existing Function2 import. I could write these as Java lambdas instead, but that would change more than needed. Some bodies also write to captured arrays such as entered[1], and keeping anonymous classes keeps the diff and the semantics identical. Raw types stay raw, matching the surrounding code and the Object return of Unit.INSTANCE.

Behaviour must not move. The close handler still calls sheet.close(null). The selection button still clears entered[1] and navigates to MANUAL_ENTRY_SUCCESS. The continue handler still checks the routing number against [0-9]{9} and the account number against [0-9]{4,17}. The done handler still branches on whether entered[1] is null. The text handler still sets the MutableState. Only the interface and method names change. One edge case is arity: ComposeLambda's three-argument call and ContentLambda's two-argument call must resolve to the right invoke overload. I need to confirm those classes implement Function3 and Function2, or expose matching invoke methods. The Pair passed to buttons carries a Function0 in its second slot. Whatever unpacks it inside ContentLambda must cast to Function0 and not to jd.a_2, otherwise it will fail at runtime with a ClassCastException rather than at compile time.

Beyond this file, every remaining implementer or caller of jd.a_2, jd.c_2 and related interfaces has to migrate in the same sweep, since mixing the two families breaks casts. I should search for remaining references to l(), g(), E( and D( on these types after the rename.

For tests, ComposeLambdaTest already exercises invoke on ComposeLambda, including an executor that casts to Function0. For this activity, a test should press continue with valid and invalid routing and account numbers and check the navigation and invalid flag. It should also press done with and without an entered account to confirm which close path runs. That pins down that the callbacks are still wired and actually fire through the new types.